Several view holders, presenters and click handlers hold an event bus whose type is declared as `AnalyticsTracker` from `bus`. They publish navigation and UI events such as GoToDetailEvent, not analytics. The declared type should be greenrobot's EventBus, so that each dependency says what it is and matches what gets posted and subscribed.

Today `ResultEventViewHolder` imports `bus.AnalyticsTracker` and stores it in a public final field named `eventBus`. The same import appears in `CompetitionViewHolder`, `TaboolaNewsViewHolder`, `RootClickViewHolder`, `ScoreClickHandler` and the news presenters. The name and the use point to an event bus. `LiveTabPresenter` already imports greenrobot's `Subscribe`, and `RootClickViewHolder` posts a GoToDetailEvent. Still, the declared type is the analytics tracker. I want to change the type to `org.greenrobot.eventbus.EventBus` rather than wrap it or add an adapter. Field names stay `eventBus`, so the call sites in these classes mostly stay put.

This has to be done across the hierarchy at once. The presenters pass `eventBus` to `BaseNewsPresenter`'s constructor, so its parameter type must change too. So must whatever the `NetworkGraph`/`NetworkComponent` provides to these holders; both probably still need a look. Any calls that rely on AnalyticsTracker-only methods will break and need checking. A test should confirm that posting from the view holder reaches subscribers on the injected EventBus.